The partition stage is meant to find the orthogonal edge router in its chain and change that router's edge selection while the child routes. Today it looks for, and calls into, a type named OrthogonalLayouter. That name now belongs to the full orthogonal layouter, which places nodes on a grid and routes every edge. As a result the stage no longer refers to the edge router. It should find the edge router in the chain and drive that router's own selection settings, so partition grids keep their routing.

Right now doLayout calls findOrthogonalLayouter. That method walks down the child chain for as long as each child is a ChainedLayouter and returns the first one that is an OrthogonalLayouter. If there is no PartitionGrid or no such stage, the child runs unchanged. Otherwise the stage hides the nodes from collectFlaggedEdges and reads the stage's selection key via getSelectionKey, its selected-nodes key and its scope via getScope. It forces the scope to 2 and installs a reader in place of the original selection. After the run it removes the temporary nodes and restores the scope with setScope.

The problem is the type and the names. OrthogonalLayouter is now the readable name of the full orthogonal layouter. Its wrapper offers grid size, layout style and label options, but it has no selection key or scope accessors. The stage the partition code really means is the edge router, OrthogonalEdgeRouter. Its accessors are getSelectedEdgesKey, getSelectedNodesKey, getSelectionMode and setSelectionMode.

I want to keep the change narrow. I'll switch the declared types, the instanceof test and the cast in the search, and use the router's accessor names. I'll keep the method name findOrthogonalLayouter so callers elsewhere don't have to change, though its javadoc and the inline comment should name the edge router. I won't widen the search to stages that aren't ChainedLayouters. The javadoc already states that limit, and changing it would change which chains get partition handling.

The behaviour has to stay exactly as it is. The selection mode is forced to 2 and put back to the value saved in origSOA. The original selection provider comes back only if one existed; otherwise the key stays unregistered. A test should build a chain with the edge router below the partition stage and a partition grid set. It should check that edges are routed under the temporary selection, that getSelectionMode afterwards returns the original value, and that the data provider under getSelectedEdgesKey is the original one, or absent if there was none. A second case should check that a chain without the edge router, or without a grid, just runs the child. Other users of the old OrthogonalLayouter selection methods elsewhere in the project probably need the same switch, and I still need to look for them.